The five public logging methods of our Log wrapper (v, d, i, w, e) each carry an identical copy of about fifteen lines: the level check, throwable extraction, message formatting, and dispatch to either the installed Logger or android.util.Log. Any fix or tweak to that flow has to be made five times, and the copies can silently drift apart. I want the shared flow to live in one place, so that every level behaves the same by construction. Callers must see no change in filtering, formatting, or where messages go.

Right now each of v, d, i, w and e starts by returning early when sLogLevel is above its own level constant. It then calls throwableOf(msg, args) and format(msg, args), and reads sLogger into a local. If a logger is installed, it calls that logger's matching method, passing the throwable only when one was found. Otherwise it calls the matching android.util.Log method, always passing t, which may be null. Apart from the level constant and the method name, the five bodies are character-for-character identical. That is exactly why the duplication is a maintenance hazard and not a design choice.

I plan to make each public method a one-line call into a single private log(int level, String tag, String msg, Object[] args). That method keeps the existing order of steps: level check, throwable, format, then a single read of sLogger into a local so it can't change halfway through a call. The only part that really varies is which method gets called on the target. So I'll branch once on the target (no logger, logger without throwable, logger with throwable) and then switch on level inside each branch. A different approach would be to make Logger take the level as a parameter, or to add some level-to-method mapping object. I'm rejecting both: Logger's interface may have other implementers, and I want this change limited to this file. Three small switches are plain, fast, and easy to check against the old code.

The switches match VERBOSE, DEBUG, INFO and WARN explicitly and let default handle ERROR. With the only callers being these five methods, default is never reached with an unexpected value. Still, I'll note the fallback choice: anything unmatched is logged as an error instead of being dropped. The comparison sLogLevel > level is the same comparison each method used before, so filtering doesn't change. The logger-present, null-throwable case still uses the two-argument Logger overloads. The fallback path still passes a possibly-null t to android.util.Log, just as it does today. Passing args as Object[] rather than varargs keeps the array intact, so throwableOf and format see exactly what they see now.

Nothing outside this file should need to change, because the public signatures stay the same. Any subclasses or reflection-based callers are unlikely given the final class, but that deserves a quick look.

For tests, I'd install a recording Logger and, for each of the five levels, check three things. First, the matching Logger method gets called. Second, the three-argument overload is used exactly when the args end in a throwable. Third, the formatted text matches. I'd also set sLogLevel just above and just at each level to confirm the boundary. Finally, I'd clear the logger and make sure calls reach the android.util.Log method for the correct level.